When a teacher reopens an editable tablet-reimbursement claim from the welcome screen, the specs form opens blank. Only the department type is carried over, so the claim they already saved is lost, and they would have to re-enter every spec answer. An editable claim should reopen the form with the saved record filled in, whichever of the two spec forms applies to the user.

In checkAndProceedStatusWise, an editable TabReimburseDto opens either DeviceSpecsForMSActivity or DeviceSpecsActivity, depending on isUserAllowedForNewTabSpecification_15000_Rs(). Either way the intent carries only "DEPARTMENT_TYPE", so the form has nothing to restore from. The non-editable branches already pass the whole record to the detail screens under "TAB_REIMBURSE". I will put the record in the editable intents under that same key, so the form reads it the way the detail screens do. I will not fetch the record again inside the form. The null-record case keeps opening nothing.

Both form activities probably need to read "TAB_REIMBURSE" and fill in their fields when it is present. That still needs a look. The consent screen routes records too, and it should send editable claims to the form in the same way so the two entry points agree. A test should start the welcome screen with an editable record and check that the started intent targets the right specs activity and carries the record. Opening the form with that intent should show the saved answers already filled in.